When the share transfer screen loads an item whose transfer date is missing or shorter than eight characters, setting up the screen fails because parsing the year, month and day assumes a full yyyyMMdd date. The screen should open normally even when the date is absent or short.

Right now the fragment reads the transfer date from the item and puts it into transferDateEdit, using an empty string when it is null. It then always slices that text at 0–4, 4–6 and 6–8 to set year, month and day for the date picker. With an empty or short string, substring throws, and an empty slice cannot become an integer anyway, so the screen breaks on any record without a full date. The null fallback does not help, because the empty string still goes to the parsing.

I'll make all three assignments depend on the edit text holding at least eight characters, checked once through CommonHelper.editTextLength. I prefer that to wrapping each parse in its own handler, since a partial parse would leave the fields inconsistent. When the date is short, year, month and day keep whatever values they had before. I still need to check that those are sensible defaults for the picker. I also need to confirm that CommonHelper has editTextLength and add it if it doesn't. An eight-character string that isn't numeric would still fail, so that case stays open. A test should cover three inputs: null, empty and short dates, which must not throw, and a valid yyyyMMdd date, which must still give the right year, day and month, with month counted from zero.